The news card view holder does not read as ordinary Android code. Image loading, palette extraction and the share coroutine all go through calls with unclear single-letter names, such as a.f.a.c.b, i.w.a.b.a and g0.a(). The storage helper is imported under a name that no longer matches the class. Nobody can safely maintain or extend this holder in that state. It should use the real public Glide, Palette and coroutine APIs and build against the current models and helpers. The visible behaviour must stay the same: placeholders, caching, palette colouring, bookmarking and sharing.

Today the holder loads the source logo, the thumbnail and a bitmap for palette extraction through a chain of calls like a.f.a.c.b(context).a(url).b(drawable).a(a.f.a.q.n.k_2.a_5).a(view). I read these as Glide's with, load, placeholder, diskCacheStrategy and into. The clearest anchors are the placeholder drawables and the neighbouring adapters, which already use Glide.with and DiskCacheStrategy for the same purpose. The bare .b() in the thumbnail chain is probably centerCrop. The bitmap load is probably asBitmap into a custom target whose two callbacks are onLoadCleared and onResourceReady. The palette call is probably Palette.from(bitmap).generate(listener). The share path launches on CoroutineScope(g0.a()), and since it captures itemView that has to be the main dispatcher.

I rewrite each of these against the named APIs rather than wrapping them, because the other adapters are moving the same way in this change. NewsAdapter and ImageAdapter switch to placeholder and DiskCacheStrategy.ALL, and ImageAdapter and ImageViewHolder to Dispatchers.Main. The branch conditions stay exactly as they are. The logo still loads only when g.logo is non-null and not empty, so a recycled holder with no logo keeps its previous image. The thumbnail keeps ic_logo_placeholder, and the palette load stays inside its try block.

There is a real problem in the palette callback. PaletteListener(this) is created inside the anonymous target object, so this is the target, not the view holder. The listener needs to reach the holder to apply colours. An object reference alone does not give it that. The outer holder could be passed with this@NewsViewHolder, but I give the listener a small inner owner type that exposes the enclosing holder as a field. That matches how ImageAdapter's ImageHolder now exposes its adapter. I still need to confirm that PaletteListener's constructor accepts that type.

The bookmark construction currently uses named arguments on BookmarkEntity. I switch to the positional constructor the entity exposes. It takes a leading id, which I pass as null so the database can assign it. The fields follow in the same order as before, from title through catId. Then come five trailing nulls and the integer 507905. Named and positional forms only match if the order lines up with the entity's declaration exactly, so I must check BookmarkEntity field by field. The trailing integer in particular needs a look to see what the constructor expects there.

Other small fixes follow. The storage helper is now AppStorage, so I import it under the StorageUtils alias so the existing call sites keep working. NewsAdapter.logCall() is still called before the category log line. NewsAdapter now defines logCall in its companion object, so that call resolves.

A test should pin down four things. First, a bookmark toggle stores an entity whose title, link, imgUrl, date, category and catId come from the bound TrendingEntity, with status following isChecked. Second, the palette listener receives the real NewsViewHolder, not the Glide target. Third, the logo view is untouched when the logo is empty. Fourth, the share capture runs on the main thread, since captureView builds a bitmap from itemView's width and first child's height.